The weak main-thread handler that the effect manager and its repositories share is called WeakHandler2. The "2" suffix suggests there is a first version, but nothing explains one. The name should be plain and descriptive so readers are not confused. Every user of the class, including ChannelRepository, has to keep compiling and behave exactly as before.

ChannelRepository implements WeakHandler2.MessageCallback and builds its handler as a WeakHandler2 wrapping itself. Every task it commits gets that handler, so results come back through handleMessage. The class holds its callback in a WeakReference and posts on the main looper. None of that should change. Only the name is the problem. I am renaming the class to WeakHandler and keeping its nested MessageCallback interface and constructor signature as they are.

I could leave a deprecated WeakHandler2 subclass as an alias. But every caller inside the module is updated together: ChannelRepository, EffectRepository, UpdateTagRepository, FavoriteRepository and EffectManager. So I see no reason to keep a shim. In this file the import, the implements clause, the constructor call and the class Javadoc that names the handler all need updating. I still need to search the project for other references, such as tests, proguard rules or string mentions, before treating the rename as complete. There is no behavior to test beyond compilation, though the existing tests that pass results through these repositories should still pass unchanged.